The default-address loader for the shake screen no longer matches the shake activity it works for. It reads the logged-in user, the address area, the stored address string and the add/edit label under names the activity does not use, so the screen does not build. The goal is for it to work against the activity as it is. The default address should fill in. The add/edit label should read "修改" or "添加". The name|phone|address string should land where the shake submission reads it, so a prize entry carries the right shipping contact.

The address task fetches the user's default logistics address with SmartbusApi.getDefaultLogistics and then updates the activity directly. The request uses activity.user for the guid and token. On success it shows activity.addressLayout. If the first entry has a non-empty address, it builds "name|tel|province city county address" into activity.selectedAddress, writes the address text and sets activity.addressButton to "修改". An empty list gets the "暂无默认地址,请添加" prompt and "添加". The -1 branch handles failure silently: it shows the same area and prompt without any error. The problem is that these member names probably no longer exist on the shake activity, which appears to use userData, resultLayout, contact and contactText instead.

I could add alias fields to the activity, but that leaves two names for one piece of state. The sibling tasks are being moved to the activity's own names. ShakeSubmitTask now sends this.activity.contact to getShakeNo and reads the user from userData. ShakeActivitiesTask calls startAddressTask. So this task should write to the same fields. The most important one is contact: if it stored the string anywhere else, the submission would go out with the wrong or an empty address. The behaviour stays as it is: the same strings, the same visibility rules, and the same quiet handling of the -1 branch. One quirk is that a default address with an empty getAddress() leaves both the text and the label untouched. I'll keep that, and I won't rely on it.

Tests should cover three cases. With a non-empty default address, contact should equal the pipe-joined string, addressText should hold the concatenated address, and the label should read "修改". With an empty list, the layout should be visible with the "添加" prompt. On the exception path, the same prompt should appear and no toast should show. I still need to check that the other activity members these tasks rely on actually exist under the new names.